When the reader's contents popup is opened again after a first use, its bookmarks tab can show stale entries. It lists bookmarks from an earlier opening rather than the bookmarks that exist now, so a deleted bookmark may still appear or the wrong item may be opened. Every time the popup opens, its tabs should reflect the current chapters and bookmarks.

Each time the contents popup opens, `EReolenReaderView` attaches a fresh `OnTabSelectedListener` to `contentViewBinding.tabs`. The tab layout is reused across openings, and nothing removes the earlier listeners. So after a second opening, selecting the bookmarks tab also fires the listeners from earlier openings. Those listeners probably captured the lists from their own opening, and which one wins is down to listener order. The fix is to clear the existing tab listeners before adding the new one. I prefer this to trying to keep one long-lived listener that reads the current lists, because the listener is built inside the opening code alongside this opening's data, and clearing is the smallest change. I'm also rewording the nearby comment so it no longer describes the accumulation.

The popup test has to pin this down. It currently opens the popup once and waits for an item count of 3. Instead it should open the popup through a helper that clicks the nav button and waits until the recycler's adapter is a different instance, since each opening presumably installs a new adapter. After deleting a bookmark, it should reopen the popup, select the bookmarks tab, expect exactly one row, and check that clicking it navigates to position 0. That catches any stale listener from an earlier opening.